Several UI classes use raw numeric literals where Android defines named constants: a transparent colour written as a hex value, a system UI flag written as 8192, an SDK level written as 26, and a visibility check against 0. These are hard to read and easy to get wrong. They should read as the framework's named values, with no change in behaviour.

In GetFileRemindDialog the window background is set to new ColorDrawable(0x00000000), which is a fully transparent colour written as a bare hex literal. The comment beside it already says a transparent background is the intent. Color.TRANSPARENT has the same value and states that intent directly. The only extra change the file needs is the android.graphics.Color import. The layout width, the canceled-on-touch-outside setting, and everything else stay as they are.

The same cleanup applies across other classes. The popup in FileListActivity uses 0x000000 and gets the same constant. TransferFileActivity's 8192 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and its 26 becomes Build.VERSION_CODES.O. I keep the strict greater-than comparison there, because changing it would alter behaviour. UploadFragment's check against 0 becomes View.VISIBLE. Every replacement is value-identical, so there is nothing new to test. A quick manual check that the dialog still draws without a frame is enough.